The region menu code reads like transliterated Java rather than Kotlin. It calls `.get(...)` on lists and maps instead of using index access. It makes an extra copy of a list that is already a list. It builds the region centre text for the location button's lore with chained `toString()` and `+`, and it has stray spacing inside a call. None of this is broken, but it is noisy and harder to review. I want these spots tidied into plain idiomatic Kotlin. Every menu must look and behave exactly as it does now, including the centre coordinate text shown to players.

The menu provider builds several chest GUIs. The region list filters the stored regions by admin status and ownership, then calls `.toList()` on the result. It fills slots from `areaButtons.get(i)` and leaves the bottom row for the back button. The location button's lore passes `String.format(CBTexts.config.gui.areaCenter, ...)` a string made by calling `method_10263().toString()` and then concatenating ", " with the other two coordinates. The member page reads `profiles.get(i)`. Both the member click handler and the flag editor re-fetch the region with `CBManager.regions.get(area.name)` so they can tell whether it still exists under that name. Nothing here is a bug. The code is just written against Kotlin's grain.

The changes I plan are all behaviour-preserving. A filter over a collection probably already yields a List, so the trailing `.toList()` only makes a second copy. I still need to confirm the source type before I drop it. If it were a Sequence, the later size and index access would stop compiling, and that would be the signal. The `.get` calls become index access, which compiles to the same `get`, and for the map it still returns null when the key is missing. That matters because both callers null-check the result and return or skip reopening. The concatenation becomes a string template with the three coordinates separated by ", ". That produces the same characters as before, so the `areaCenter` format string receives an identical argument. The spacing fix in `.display(...)` is cosmetic.

I am deliberately not touching anything nearby that affects behaviour. That includes the `profiles!!` assertion, the 45-entry caps, the slot layout, and the reopen-on-same-name logic. Mixing style work with those would make this harder to review. No other file needs to change, since no signatures move.

A check afterwards should pin down the following. The region list still shows at most 45 filtered regions in slots 0..44 in the same order. The location lore text for a known centre block matches the previous output exactly. A member click on a region that was deleted or renamed still does nothing. Toggling a flag still reopens the editor only when the region is found under its name.